In the list screen's adapter, each row builds the same picture address twice: once for the view's tag and again for the load request. The two must always match, or a row's check against late loads breaks. Build the address once so they cannot drift apart.

Right now getView in ZizhuListActivity builds the full picture address by joining the site prefix with pic_ids.get(position).getPicUrl(). It does this once for iv_pic.setTag and again as the argument to ImageLoader.getInstance().loadImage. The comment says the tag names the picture the row shows now, and only that load may set it. The completion listener probably compares imageUri against the tag, so the two strings have to stay identical. Writing the same concatenation twice invites a later edit to change one and not the other. I will compute picUrl once into a local and use it for both the tag and the load. The listener, imageSize and options stay as they are.

ZizhuDetailActivity has the same duplicated concatenation, built from the raw pic_ids entry there, so I make the same change in that file. Behaviour should not change. A test worth having is that scrolling a recycled row never shows an image from an earlier position, and that the tag equals the loaded URI.